In BattleUiManager, the field named pauseMenu actually holds the WeaponPanel, the gun and scope controls. The real PauseMenu sits in a field called pauseMenuButtons. Every caller in BattleController, BattleHud, GameController and the tutorial steps therefore reads backwards. A call to stop firing or to toggle the scope's root group goes through "pauseMenu", and enabling the pause buttons goes through "pauseMenuButtons". This has already made the code hard to follow and easy to get wrong. The fields should be named for what they hold, and every use should be updated to match, with no change in behaviour.

Right now BattleUiManager declares a public WeaponPanel called pauseMenu and a public PauseMenu called pauseMenuButtons. It builds the WeaponPanel first, so it sits below the other panels on the stage. BattleController uses the WeaponPanel heavily through that misleading name. It stops firing when the mission completes, the battle clears or the player dies. It enables and disables rootGroup when the player dies, combat resumes or the battle clears, and it shows or hides rootGroup during loading and stage start. It also sets the scope speed in startStage, clears touch state and resets aiming. The only place in this class that touches the actual pause menu is the musicOn branch after mission success, which calls pauseMenuButtons.enableButtons().

The cause is plain misnaming, not a logic fault. When the name says "pause menu" and the object is a weapon panel, a reader checking whether pausing disables the gun can't tell which object is which. Someone adding a pause-related call could easily reach for the wrong field.

I'll rename the WeaponPanel field to gunPanel and the PauseMenu field to pauseMenu, so the field now matches its type's name. I considered leaving pauseMenuButtons alone and renaming only the weapon panel. That would leave two names describing one idea, and "pauseMenu" would just disappear. Putting pauseMenu back on the PauseMenu type is the natural reading. The risk in this swap is ordering. The name pauseMenu survives but changes type, so a call site I miss could still compile if the method happens to exist on both classes. That would silently redirect behaviour. So I have to go through every use of the old pauseMenu and move it to gunPanel before I reuse the name. I'm not relying on the compiler to catch everything. Calls like stopFiring, rootGroup, aiming, clearTouchActive and setScopeSpeed belong to WeaponPanel, and PauseMenu probably doesn't have most of them, so errors will help. But I shouldn't assume full coverage.

In this class, every former pauseMenu access becomes gunPanel. The one pauseMenuButtons.enableButtons() call becomes pauseMenu.enableButtons(). The ordering around them stays as it is. Within mission success, for example, stopFiring still comes before MusicPlayer.pause, and rootGroup is still disabled after state is set to 6.

Outside this class, BattleUiManager itself needs the declarations, construction and setState branches updated. That covers resetWeapon on restart, setScopeVisible, and pauseMenu.stage.setVisible together with showMenu. BattleHud's click handlers, GameController's hint and pause routines, and TutorialLeftStep and TutorialRightStep all need updating too. Some comments still say "pause menu content" when they mean the weapon panel's root group. Those probably need a look so the wording matches the new names. Other callers may exist beyond these, so I'll search the whole project for both old names.

There's no new behaviour to test. What a test, or a careful manual pass, should confirm is that each role still reaches the right object. Pausing from the HUD should stop the gun firing and show the pause buttons. After mission success with musicOn set, the PauseMenu buttons should be re-enabled and the skill menu should be enabled. The tutorial left step should still disable the quit button on the PauseMenu. Also check that the WeaponPanel's rootGroup is disabled on player death and re-enabled on resume. A quick reflection or compile-time check that gunPanel is a WeaponPanel and pauseMenu is a PauseMenu would lock the mapping in place.